The dialog base class and the device info list adapter each carry their own wrapper methods, such as dismissDialog, closeDialog, setDialogCancelable, setDismissible, refresh and refreshItem. These duplicate what the Android DialogFragment and RecyclerView adapter already provide. Callers across the app use a mix of these names, and that mix makes it hard to tell which variant is right. I want the device info screen, and the other screens that use these dialogs, to call the standard framework methods directly so the wrappers can be retired. Dialogs should dismiss, block cancellation and refresh list rows exactly as they do now.

The device info fragment uses several wrappers. It closes the upgrade-complete, upgrade-failed, restart, module and gate firmware warning, and MCU upgrade-failed dialogs through dismissDialog. It makes the upgrade-failed and restart dialogs non-cancellable with setDialogCancelable(false). It redraws the info list with adapter.refresh() and adapter.refreshItem(position). None of these adds behaviour that I can rely on beyond the framework call underneath. Other screens reach the same dialogs through closeDialog or setDismissible instead, so one concept goes by three or four names.

The real need is to collapse those names onto the platform API and then delete the wrappers. For dismissal I am using dismissAllowingStateLoss rather than plain dismiss. Many of these dismissals run from button callbacks, from an auto-dismiss Runnable on a Handler in DialogMessage, or after an asynchronous upgrade or registration event. Any of those can arrive after the host has saved its state, and plain dismiss would throw in that case. I believe the wrapper already ignored state loss, but I need to confirm that against its body before I remove it. If it turns out to do something more, such as a visibility check or clearing a reference, that logic has to move to the call sites. For cancellability, setCancelable is the DialogFragment method the wrapper most likely forwarded to. I still need to check whether setDismissible also changed canceled-on-touch-outside, because setCancelable alone may not cover that.

For the adapter, refresh() maps to notifyDataSetChanged and refreshItem maps to notifyItemChanged. The position lookups through indexOfItem stay as they are. Calling the notify methods directly makes it obvious that only a redraw happens. I should still confirm that refresh() did not also rebuild the item list from the device first. If it did, the two call sites that use it, the notification registration success handler and the state switch that also calls checkFirmwareUpgrade, would need to do that rebuild themselves.

The guards around these calls do not change. The upgrade-complete path still returns early when the dialog is null or not visible before it dismisses and presses back. The dialog fields are the same instances set up when each dialog is shown, so the retry and cancel handlers behave as before.

The same rename has to happen in every other user of these helpers. That includes the extend-product bind dialog, the pairing fragment, the share-cancel fragment, the doorbell wired-network fragment and DialogMessage's own auto-dismiss task, plus any further callers the compiler reports once the wrappers are gone. Deleting the wrapper methods from the dialog template and the adapter is what guarantees nothing is missed. The pairing fragment also moves from setDisplayName to setDeviceName, and I should check that these do the same thing on that device type.

For tests, I want to pin down a few things. Tapping retry or cancel on the upgrade-failed dialog after the fragment's state is saved must not crash. The restart and upgrade-failed dialogs must ignore back presses. The auto-dismissing message dialog must still close by itself. The low-battery, firmware-upgrade and board-info rows must rebind when their data changes. A check that the device info page still closes after the upgrade-complete dialog is dismissed would also catch a regression in the ordering around onBackPressed.